The pass-card purchase screen fetches the card price on the main thread while the screen is starting up. On Android that request fails, the failure is only printed, and the price text never appears. The screen also stalls while it waits. The price should load in the background and show up on screen once it arrives.

Separately, when saving the delivery address fails with an exception, the user gets no clear explanation. They should see a message saying the data request failed and to try again later. The address request should also use https, as the pass-code request on the transition screen does.

Right now the activity builds the price URL and calls `HttpUtils.get` directly in the setup code. It parses the result into a `BuyCardBean` with Gson and sets `mTxtPrice` on success, all inline on the main thread. Any exception, including the one Android raises for network work on the main thread, is caught and only printed. So the price silently never shows. The same problem exists in `TransitionActivatePageActivity`'s pass-code fetch, and I'm moving that one into a background thread too.

For the price, I'll wrap the existing request-and-parse logic in a plain `new Thread()` rather than add an AsyncTask or a new handler message type. The address submission already runs in its own thread and talks back through `myHandler`, so a thread is consistent with the rest of the file. Only the `setText` has to run on the main thread, so `runOnUiThread` is the smallest way back. `mTxtPrice` is already final. `details` has to become final to be captured. The URL variable moves inside the thread. If the tag isn't "SUCCESS" or parsing throws, the price simply stays unset, as it does today.

In the address submission's catch block, `sendEmptyMessage(1)` doesn't carry the failure text. I'll obtain a message with `what = 2` and the text "数据请求失败请稍候重试" as `obj`. The `what == 2` branch of `myHandler` probably toasts `msg.obj` and dismisses the dialog, but I need to check that before relying on it. The saveAddr URL switches its scheme to https.

Tests should pin three things. The price and pass-code fetches make no requests on the main thread, checked with the stub server's main-thread request counter. The fetched value eventually appears. When the server is unreachable, the bind attempt ends with that exact toast and the dialog closed.